The gallery screen gets its GalleryViewModel through a plain one-line provider lookup. That lookup hides which store, factory and key are used. The key should be written out in the default-key format, so this screen and the double-wallpaper screen provably resolve the same view model a default lookup would.

Right now the fragment calls ViewModelProvider(this)[GalleryViewModel::class.java] once, when viewModel is null. It relies on the library to choose the fragment's viewModelStore, its defaultViewModelProviderFactory and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. The comment above already claims that key format, but nothing in the code states it. I will build the provider from viewModelStore and defaultViewModelProviderFactory directly and pass the key myself. That keeps the instance identical to what a default get would return, so nothing already stored under that key is orphaned.

For the name I use the Kotlin qualifiedName. It is null for local and anonymous classes, and in that case I throw IllegalArgumentException with the library's own message. For a top-level class it should equal the Java canonicalName that DoubleWallpaperActivity uses, but I should confirm that for GalleryViewModel. A test should check that the fragment's view model is the same object that ViewModelProvider(this)[GalleryViewModel::class.java] returns. It should also check that the instance survives a configuration change.